The code leans on opaque magic values: raw API-level numbers in Build.VERSION.SDK_INT checks and @TargetApi annotations, and a bare parameter name `i` in the editor-action callback. Readers have to decode these by hand. Replace them with self-explanatory names so the version gates and the Done-key handling read clearly, with no change in behaviour.

In ClearingView, onEditorAction takes an int named `i`, and the method masks it with EditorInfo.IME_MASK_ACTION and compares it to IME_ACTION_DONE. The name hides that this value is the editor action id, so the masking looks arbitrary. I'm renaming it to `actionId` to match what TextView.OnEditorActionListener hands in. It stays a pure rename, so the mask, the comparison, the call to updateSubmitButton(calculateAmountPerPayments()) and the return value are all untouched. That keeps the comments about extra flags and the unconsumed event accurate.

The same cleanup covers numeric API levels elsewhere. 11 becomes HONEYCOMB in @TargetApi, 14 becomes ICE_CREAM_SANDWICH and 17 becomes JELLY_BEAN_MR1. These constants are compile-time ints with the same values, so the >= and < comparisons behave exactly as before. Tests only need to confirm the Done action still refreshes the submit button and the version gates are unchanged. I should also grep for any other bare SDK numbers I've missed.